The select-action click listener no longer builds against the current project. Its imports point at Analytics, Intrinsics and Band5TypeConverter in packages where they no longer live. It refreshes the color adapter through an unclear method name, and it refers to a grant-listener type the permission dialog no longer has. I want it to compile again with its add-color and grant-button behavior unchanged, so the edge-light screen and permission prompt keep working.

Right now the file imports Band5TypeConverter from app.data, Intrinsics from app.runtime and Analytics from app.tracking. The rest of the code uses util.Band5TypeConverter, kotlin.jvm.internal.Intrinsics and app.analytics.Analytics, and the sibling MultiActionClickListener gets the same fix. The add-color branch calls currentColorAdapter.e() after inserting at index 0. That is probably the data-set-changed notification under an unclear name, so I'll call notifyDataSetChanged() directly. The sibling makes a matching move from a.d(position) to notifyItemRemoved. That branch also reads EdgeLightManager.COMPANION into a local it never uses, so I'll drop it and keep only the INSTANCE lookup. The kind-2 branch types the dialog's listener as EdgeLightConfig.GrantListener, but the dialog now declares a nested Listener with onGrant(), so the local's type has to follow.

I'm not restructuring the kind-based dispatch. The fix is only about names and imports. The order stays the same: the add path still inserts, notifies, builds the int array, then pushes it to both EdgeLightManager.INSTANCE.setColors and Band5TypeConverter.updateColors, with no exception handling. A test should check that a picked color lands at index 0 and that both receivers get the same array. It should also check that the grant button with a null listener still logs.